The competition job tests check that a room can be created from the competition tab, but nothing checks what happens when the owner leaves their own room. If the owner presses back and confirms the leave dialog, the room should be deleted from the backend. Otherwise abandoned rooms would stay listed for other users. I want a test that covers this flow end to end: sign up, create a room, leave by back, confirm, and see the owner's room gone from the stored rooms. The room-creation steps should not be copied a second time.

Right now the room-creation test does everything inline. It reads the duration and interval from the CreateRoomActivity form, types "Evening race" and "1234" into the title and password fields, clicks the create menu item, fills "Race 3x3" into the session dialog, confirms, and then waits for RoomActivity with next. The only things it checks afterwards are that the form is finishing and the stored room document. No test drives the other half of the lifecycle, where the owner leaves the room.

The new test has to go through those same creation steps before it can reach RoomActivity. Copying them would leave two copies that drift apart. So I'm pulling them into a private helper, openRoom, that takes the form and returns the ActivityController<RoomActivity> it gets from next. The existing test calls it and ignores the result, so its assertions on form.isFinishing and the stored fields don't change. The new test calls get() on the controller to get the activity. I'm keeping the helper's fixed values, because the new test doesn't depend on them and the existing assertions do.

The new test signs up "roomkeeper@example.com", opens the competition tab, clicks add, and opens the room through the helper. Before leaving, it asserts that a room with user_id equal to that uid exists, so the later "none" check can't pass by accident if creation failed. Then it calls onBackPressed and idles the looper. I'm assuming back shows a confirmation MaterialDialog and that its positive button leads to deletion. That assumption needs checking against RoomActivity. Deletion probably goes through the asynchronous Firestore path, so I poll with waitUntil until no room has that uid, and then assert it again so a failure is clearly reported.

Every test uses its own email, which keeps the uid filter from catching rooms left over by other tests on the shared FirestoreServer. That's why I filter on user_id and don't count every room. What the test pins down is that the owner confirming leave removes their room document. The cases of a non-owner leaving, or the owner cancelling the dialog, aren't covered here.